In the multi-item list adapter, a row with no motion video path shows a stale cover. Its image view keeps whatever picture it held when it was last used, because recycled rows never reset it, so wrong covers appear on unrelated entries. Rows without a path should show the default banner placeholder every time.

In the level-one branch of `convert`, when the image view is visible, the cover is loaded through `ImageLoaderV4.displayImageByNet` only if `lv1.getMotionVideoPath()` is non-empty, with `R.mipmap.banner_nor` as the placeholder. When the path is empty nothing touches `iv`, so a recycled holder keeps its previous bitmap. There is also probably a pending Glide request from the row's earlier binding. If that request finishes late, it can still paint the old cover after I reset the view. Simply calling `setImageResource` is therefore not enough.

In the empty-path case I plan to cancel any outstanding request with `Glide.with(UIUtils.getContext()).clear(iv)` and then set `banner_nor` directly. This matches the placeholder the network load already uses, so both cases look the same. The helper is probably Glide-backed, which is why clearing through Glide is the right cancel. Whether `ImageLoaderV4` exposes a clear method still needs a look, but calling Glide directly avoids depending on it. A test should bind a holder with a path and then rebind it with an empty path, and check that the placeholder stays even after the first load would have completed.